The Range request headers in the launcher's download code are built with needless conversions. LauncherDownloadThread wraps m_FileSize in String.valueOf, and LauncherAPI concatenates a literal 0 into the string. The header values are correct. The code should be simpler to read, and the behaviour must not change.

In LauncherDownloadThread the Range header is set in two places. One is on the first connection. The other is on the connection opened again after following a redirect by hand, since setInstanceFollowRedirects is false. Both build the value as "bytes=" plus String.valueOf(m_FileSize) plus "-". Java string concatenation already turns m_FileSize into text, so the explicit call adds nothing. The clean fix is to concatenate m_FileSize directly in both places. That keeps the initial request and the redirect request matching, which matters because resuming depends on both sending the same offset.

LauncherAPI has the same kind of noise: "bytes=" + 0 + "-" in its initial and redirect paths. Since the offset there is always zero, it should become the literal "bytes=0-". The header text stays exactly the same at every call site. A test, if one is wanted, should only confirm that the Range value still reads "bytes=<size>-" for a resume and "bytes=0-" for the API request.